The rank detail item view (the base class for rank list rows) no longer builds. The follow request it fires from the follow button, the error type its failure callback receives, the activity-state check, and the star-diamond king view's level image have all moved or been renamed elsewhere. The row should compile against the current APIs and behave exactly as before. That means following a user straight from a rank row, showing the optimistic followed state, rolling back with a failure toast, and showing and refreshing the level and star-diamond icons.

Today the row's follow click calls setFollowStatus(1) before the request returns. It then creates a FollowHelper with the context and calls follow with the logged-in Kugou id, the target userId and 1, passing an anonymous FollowHelper.FollowCallback. onSuccess checks ActivityStateChecker.isActive(getContext()), imported from the watch.state package. onFail receives an ErrorEntity from pro.protocol. It shows "关注失败", plus "，" and the server message only when the message is not empty, and then resets the status to 0. showLevelIcon and refreshLevelIcon pass levelView and starDiamondView.kingIcon to LevelUtils.

The surrounding code has moved on. Protocol code elsewhere now takes ProtocolError from pro.base in its fail callbacks; the new rank and hour-rank loaders do. The follow request now probably goes through a FollowProtocol class with a nested FollowCallback. ActivityStateChecker now sits under watch.guide, and FaStarDiamondKingView probably exposes its image as diamondImage rather than kingIcon. So every reference here points at a name that is probably gone, and the fix is to repoint them.

I want the smallest change that keeps behaviour identical, so I'm only swapping names. The follow arguments, the optimistic status, the toast text and the rollback to 0 stay as they are. I considered routing the follow through one of the new shared helpers, but that would change when and how the row learns the result, and this task is only about catching up. Before renaming, I still need to check that FollowProtocol.FollowCallback declares exactly onSuccess() and onFail(int, String, ProtocolError). If it declares other abstract methods, the anonymous class will not compile. I also need to confirm that diamondImage is a view type LevelUtils.show and refresh accept, the same way kingIcon was.

Other rank rows and adapters that used the old helper or the old package probably need the same renames; I'll search the project for leftover imports. A test should confirm three things. A successful follow leaves the status at 1. A failed follow resets it to 0 and shows the toast, with the message appended only when it is not empty. showLevelIcon and refreshLevelIcon reach both the level view and the star-diamond image.